In the two-pane conversations screen, picking a different conversation should make the messages pane follow only the newly picked one. We need a test showing that a message arriving later in the previously shown conversation does not appear in the pane once another conversation is selected. Without it, a regression could leak stale messages into the wrong conversation's view and confuse users.

The existing test opens the two-pane screen, clicks the "Hello Arun" row and waits for the content container to be shown. It then checks that the list fragment lists again after its view is made again. Nothing covers switching conversations. The worry is that the messages pane keeps a subscription to the first conversation's message stream, so later inserts into that conversation would still render. I'll create a second conversation with partner "Chitra" and select it by sending TYPE_CONVERSATION_SELECTED_CHANGE on RxBus, the same path the app probably uses, rather than clicking. Then I wait until "Hi there" shows in messagesRecyclerView.

Next I insert a RoomMessage with body "Late" into the first conversation, `id`, with a type and a creation Date. The insert goes through the roomMessageDao inside a Completable, awaited so the database write leaves the main thread. Proving something is absent has no event to wait on, so I give it a short settle loop: five rounds of a 100 ms sleep plus Screens.idle(). Then I assert that "Late" is missing and "Hi there" is still there. The second check guards against a pane that just went empty. This needs imports for Date and Completable and no production change in this file.